The click listener that routes several screens' buttons by a kind value still refers to Kotlin runtime helpers and coroutine calls through short, unclear names. Examples are a one-letter null-check, a launch helper called with positional nulls and a numeric flag, and a lifecycle-scope accessor with no readable name. Reading or changing any branch means guessing what those calls do. I want every such reference in this listener to use the standard Kotlin, kotlinx.coroutines and AndroidX names. Each branch must behave exactly as it does today, so the code can be reviewed and maintained without reverse-engineering its helpers.

Today NavigationClickListener switches on kind, casts target to the expected type, null-checks it with Intrinsics.f, and then does one thing. It invokes a floating window's controller or a Function1, or starts a coroutine for the video clip clear job, the guest sign-in, or the web view zoom reset. It can also dismiss a dashboard menu, run a fragment transaction, or forward a click to the playback view model. The logic is easy to follow. The helpers it goes through are not. Intrinsics.f, mn.g_2.b, x_2.g, g0_2.a, q_2.a and u0_2.a say nothing about what they are. Neither does the type tn.c_2, and Function1, Intrinsics and KProperty are imported from unclear packages.

Mapping them is mostly mechanical. The one-letter check on a "this$0" or "$tmp0" argument is the parameter null-check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. mn.g_2.b takes a scope, two nulls, a block and the flag 3, which reads as launch with its context and start arguments left at their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch, rather than keeping a call form that depends on a default mask. x_2.g applied to a fragment is the lifecycle-scope accessor, so it becomes LifecycleOwnerKt.getLifecycleScope. Function1 and KProperty move to kotlin.jvm.functions and kotlin.reflect.

The video clip branch needs the most care. It stores a dispatcher local from u0_2.a, which I read as Dispatchers.getDefault(), and that local is still unused. It then builds a fresh scope from g0_2.a(q_2.a). I take that to be CoroutineScopeKt.CoroutineScope over what is probably the main dispatcher, so I write Dispatchers.getMain(). That mapping is an inference and still needs checking against what q_2.a actually resolves to. If it turns out to be a different dispatcher, the clear job would change threads. The scope stays detached from the view holder, as the existing comment says, so this pass does not change that.

I could wrap these calls in small local helpers named after what they do. That would add a layer for nothing, when the standard names already say it. I am also not touching names this request does not cover. These include h0_2, i1.a_2, the bottom sheet c_2 type, f0() and X().B(). Renaming those needs knowledge of the fragment and dialog APIs beyond this pass. The i1.x_2, mn.g0_2, mn.u0_2 and rn.q_2 imports go away once nothing uses them.

FragmentClickListener, ActionClickListener and ClickHandler are being moved to the same names, and they should use the same spelling. That means checkNotNullParameter, the explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and getLifecycleScope. Then all the listeners read alike. The project's dependencies need a look to confirm that lifecycle-runtime-ktx and kotlinx-coroutines-android are on the classpath, so that LifecycleOwnerKt and Dispatchers.getMain resolve.

A test should check that each kind still reaches the same action. Kind 1 should call the Function1 with the clicked view, and kind 6 should call onButtonClicked. For the coroutine branches it should check that kind 5 launches in the fragment's lifecycle scope, so cancelling it cancels sign-in. The default branch should launch in touchableWebView.scope, and cancelling that scope should stop the reset. Kind 2 should still run the clear job after its holder is gone. A null target should still throw from the parameter check with the same parameter name.